The loading screen class carries a public boolean simply called `flag`, and its constructor takes a parameter of the same name. Nothing in the name says what it controls: whether the screen shows a prompt after a few frames and waits for the user to touch before moving on to the main canvas. Anyone reading the drawing or pointer handling has to trace it to understand it. The field should get a name that states this purpose, with no change in behaviour.

Right now `LoadingCanvas` stores the constructor argument in a public field `flag`. In `paint`, once `frameCount > 5`, the flag decides whether the extra width-dependent prompt drawing runs. In `pointerPressed`, `pointerReleased` and `pointerDragged`, the flag decides whether a touch stops the animation and calls `midlet.callMainCanvas()`. `pointerPressed` also calls `midlet.callafterLoading()` first. So the flag really means "wait for the user's input before leaving the splash", and I'll rename it to `waitForKey` in the field, the constructor parameter and every read. A rename is enough. Reworking the logic or splitting the touch handlers is outside what I'm after. The `frameCount > 5` gating and the `MainCanvas.isTouchEnable = true` assignment stay exactly as they are.

The field is public, so any other class that reads or writes `loadingCanvas.flag` directly would stop compiling. I still need to search the project for such uses, probably in the midlet, and update them. Callers that only pass the boolean to the constructor are unaffected. Alongside this, the button-label parameters in the game canvas's `drawButtons` get descriptive names for the same readability reason. A test only needs to confirm that with true the prompt appears and a tap after frame 5 reaches the main canvas, and with false taps do not trigger that transition.